The channel-loading error handler, like many feed observers and handlers, writes its LiveData through an unclear method, `Fa`, rather than the standard LiveData API. After a channel fetch fails, the error event, a false `hasChannels` and an empty channel list should reliably reach the screens watching them.

When the channels request fails, `ChannelsErrorHandler.apply` builds an `ErrorEvent` with `ERROR_NONE`, pushes it to `viewModel.error`, sets `hasChannels` to false and `channelList` to a fresh empty list, then returns null. All three writes go through `Fa`, which is not a method I recognise on `MutableLiveData`. It probably fails to resolve, or at best its behaviour is unclear. I'll switch each call to `postValue`. The handler runs inside an Rx chain, probably on a background scheduler, so `setValue` could throw off the main thread. `postValue` is fine from any thread.

The same `Fa` pattern appears in the channels, user list, URL preview, feed, search and loading observers, actions and handlers, so I'll convert them all to keep the failure paths consistent. One side effect is that `postValue` coalesces: rapid posts to the same LiveData deliver only the last value. A test using `InstantTaskExecutorRule` should check that after `apply` the error carries `ERROR_NONE`, `hasChannels` is false and `channelList` is a non-null empty list.